The composable lambdas call composer methods with opaque single-letter names such as N and Q, so the skip-or-execute logic is hard to read and maintain. They should use the descriptive composer API names, with the same behaviour, so the recomposition flow is clear.

In SheetContentLambda the body checks composerImpl.N(changed & 1, (changed & 3) != 2). When that returns true it renders through r5_2.a with the fixed mask 384. Otherwise it calls Q() to skip. The names give no hint that N decides whether the group executes and Q skips to the group end. The same pattern runs through other lambdas: SkippableComposable, ComposeSingletonLambda, ContentLambda4, BlockRunner and ScreenLambda3. I am renaming these to shouldExecute and skipToGroupEnd across all of them so they stay consistent. I am not adding local helper wrappers, which would only hide the obscure names.

The one real pitfall is argument order. shouldExecute takes the boolean "something changed" flag first and the changed & 1 bit second, which is the reverse of N. Passing them in the old order would break the call. The branch logic, the 384 mask and the Unit return stay as they are. A test should check that when changed & 3 equals 2 and the composer allows skipping the content is skipped, and that otherwise r5_2.a is invoked.